The withdraw report and the OneSignal push analytics event are inconsistent with the rest of the project's event reporting. The withdraw event should be logged through the standard Firebase logging entry point. The push event's "name" parameter should carry the notification's title, so that dashboards show something readable.

The withdraw reporter builds a Bundle, optionally sets "type" to "first", and hands it to FirebaseHelper.logEventWithBundle. I want every event to go through FirebaseHelper.logEvent, which probably has, or is gaining, an overload that takes a Bundle. Related files are changing too, so I need to check that such an overload exists with the signature (Context, String, Bundle). I also need to check whether logEventWithBundle is being removed. If it is, every remaining caller has to be updated as well. The bundle contents and the event name "bi_withdraw" stay the same.

For the OneSignal event, "name" currently comes from data.getName(). What we want in analytics is the human-readable notification title, so I take it from getTitle() instead. I am not adding a new key. That way the existing "name" column keeps its meaning as a label, and the type_int, type, creative_id, adv_id and pn entries stay untouched. I should check how a null title is handled when it is put into eventParams. A test should assert that "name" equals the title and that bi_withdraw still carries type=first on a first withdrawal.